ExecutorHolder holds an executor and four collaborators but does nothing with them. It declares Dispatcher and has no scheduling method, so it cannot be handed to code that expects a transport-runtime Scheduler. Its fields use unrelated app types instead of the runtime's backend registry, work scheduler, event store and synchronization guard. Its logger is registered under an unrelated listener class. I want this holder to act as a real transport scheduler. Given a transport context, an event and a callback, it should schedule the event through the runtime using the parts it holds, and log under the transport runtime's name.

Today ExecutorHolder is a passive container. It implements Dispatcher and stores an Executor along with four fields typed as app.scheduler.AvatarPickCallback, app.store.CoroutineIntrinsics, app.config.CoroutineIntrinsics and app.listener.InitParams. Its class comment says it adds no behaviour beyond declaring Dispatcher. Its static LOG is keyed to ConfirmClickListener's class name, which is unclear for a scheduling component. Nothing can schedule an event through it, and its collaborators are not the types the transport runtime's scheduling needs.

My plan is to make it implement the runtime's Scheduler interface. The four fields get the runtime's types: BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. The field names scheduler, store, config and listener stay as they are so the constructor order is unchanged. The schedule method hands off to a DefaultScheduler built from the held parts instead of copying its logic. That keeps behaviour identical to the runtime's own scheduler, and I don't have to maintain backend lookup, persistence and callback handling here. A new DefaultScheduler is created on every call. That is cheap, since it only holds references, and it keeps the public final fields the single source of truth. Caching one instance in a field is the alternative, and I may switch to it if allocation ever matters. The logger moves to TransportRuntime's class name, so its output groups with the runtime's own logging.

Some things need a look. Any caller that treated this object as a Dispatcher, or passed in the old app types, has to be updated. The class and logger comments still mention Dispatcher and ConfirmClickListener and should be corrected. Null collaborators are not checked here, so failures would come from inside DefaultScheduler. A test should construct the holder with fakes and call schedule. It should then check that work is posted to the given executor, that the backend is looked up for the context's backend name, and that the callback is invoked exactly once, both on success and on an unknown backend.